The mail recipient class is hard to read and easy to misuse. Its names say little or the wrong thing. The reference to the owning mail client is called a folder. The list of contact fields is called addresses, though it holds every kind of contact field. The check for whether a recipient has a callable field is named as if it tested a "marked" state. Most parameters and locals are generic placeholders. I want the class to read clearly, with names that match what each piece holds or does, and with its behaviour and stored format left exactly as they are.

The class holds a recipient built from a mail client, a uid, an optional label, an optional icon and a Vector of ContactField entries. From these it derives the first non-blank email, a display name, lowercase search tokens, a formatted display string and a sort key. It also writes and reads arrays of recipients, builds a search query over the recipient headers, and matches a typed prefix against name tokens and email fields. All of that works. The trouble is the vocabulary. The `folder` field holds a MailClient, which is the account. The `addresses` Vector is read through getEntry, and callers test isEmail and hasType on its entries, so it is a general list of fields. And `isMarked` loops over the entries looking for ContactField.CALLABLE, so it answers whether the recipient can be called.

I'll rename `folder` to `account`, `addresses` to `fields` and `isMarked` to `isCallable`. I'll also give every parameter and most locals a name that says what it carries: left and right in compare, fallback in displayNameFor, name and address in formatAddress, input, output and recipients in the stream methods, query, address and result in buildSearchQuery, and prefix, nameMatches and matches in matchesPrefix. In the constructor the parameters take the names of the fields they fill, so the assignments read directly. In writeArray the local copy of the recipient's client is never used, so I'll drop it instead of renaming it.

I keep this to renames and not a restructure. I could collapse the hand-rolled while(true) loops in matchesPrefix into plain for loops. I could also drop the redundant `count` copy of `length` in sortedCopy. But either would mix a behavioural risk into a change that should be purely about naming. The serialization order and tags stay byte-for-byte identical. That order is the leading count, then the per-record version int of 1, the uid long, the label presence boolean and optional UTF label, the field count and each field. Stored data must keep loading.

The renames reach beyond this file. The CheckItem widget calls `isMarked` when deciding whether to draw the icon, so that call becomes `isCallable`. The public `folder` field is probably read elsewhere, for instance where a recipient's account is looked up. I still need to search the project for every use of `folder` and `isMarked` on this type and update them, or the build will break. `fields` is private, so its rename stays local. Public `uid`, `label`, `email`, `icon` and `name` keep their names.

There are edge cases to keep intact. A null uid must still throw NullPointerException. A null field Vector must still give zero entries, and getEntry must still throw IndexOutOfBoundsException. When the label is blank, the name falls back to the email's part before '@', or the whole email if it has none. The first token is replaced by the full lowercase label. buildSearchQuery returns null when there are no email fields. In readFrom the local for the label is now called `name`, which is a slight overlap with the field of the same name. It is only a local, and it is passed as the label argument exactly as before.

A test should round-trip an array through writeArray and readFrom. It should check that uids, labels and fields come back in the same positions, and that the bytes match those produced before the rename. It should also cover the display name fallback, formatAddress with quotes in the name, the search query for multiple emails, prefix matching on name tokens and on email fields, and isCallable returning the same answers isMarked did.